The upload reply handler for the profile picture and ID proof still reads the stored student through the old session class in app.session and its getStudent() accessor. The rest of the app is consolidating on the single SessionManager in the session package, where the stored student is read through getUserDetails(). Until this handler follows, it relies on an API the other screens are leaving behind. The handler's behaviour must stay as it is: the same fields are copied from the stored student, and the same image view is refreshed for each upload type.

Today ProfilePictureResponse builds an updated StudentRecord from the upload reply. It copies className from the student already in session. Then it branches on uploadType. For "profile" it keeps the stored profilePictureKey, idProofUrl and idProofKey and loads the returned url into activity.profile_picture. Any other value is treated as an ID proof: it keeps the stored idProofKey, profilePictureUrl and profilePictureKey and loads into activity.id_proof_photo. Every one of those session reads goes through app.session.SessionManager.getStudent(). The sibling callbacks and activities are being moved to session.SessionManager, with getUserDetails() for the stored student, saveUserDetails() for writes and setQrLogin-style setters. So this file has to move in the same step, or it would keep depending on a class the other callers are leaving.

I swap the import to session.SessionManager and replace each getStudent() call with getUserDetails(). I am not restructuring the method. I could fetch the stored student once into a local instead of calling getInstance(activity) on every field. That would be tidier, but it would make this file differ from the other callers, which keep the per-field call style. The branching and the Picasso targets stay unchanged.

I still need to check a few things. Does getUserDetails() return the same StudentRecord shape, with className, profilePictureKey, profilePictureUrl, idProofUrl and idProofKey? Does it behave the same as getStudent() when no student is stored? A test should fix this down. After a "profile" upload and after an ID proof upload, the saved student should carry over exactly the stored fields listed above from the session, and the returned url should be loaded into the matching view.